When the global-params request made at SDK startup fails, the ad caches are never started. The render cache, the bidding cache and the insert-bid cache stay empty until some other trigger happens. A failed request should still start all three caches, using whatever config already exists.

Right now `loadGlobalParams` subscribes to `ApiSdkLoaderAd.getGlobalParams()` with a `ResponseObserver`. In the success callback it syncs the result into the ad config when it is present, and then it kicks off `RenderAdCacheManager.initCache()`, `BiddingCacheService.checkCacheNeedLoad(CacheEventType.init)` and `InsertBiddingService.insertBidCache(CacheEventType.init, null)`. Nothing is hooked into the failure path, so a network error or server error means the init event never fires. The success path already tolerates a null response or null result by skipping the sync and still starting the caches, so the failure case should behave the same way.

I'll move the three cache calls into one private helper and call it from both the success callback and an overridden `onFailure`. That keeps the two paths from drifting apart. In `onFailure` I still call `super.onFailure(e)` so whatever the base observer does there probably still runs; that needs a look. A test should check that all three caches get their init call on a failed request, and that on success they start only after the config sync.